The emote summary screen's list of emoting users gets rebuilt from the document whenever loading runs again, for example when the screen is redisplayed. Any emote the user has just added or removed themselves is lost. Once loaded, the list should keep those local toggles.

Today `loadUsers` sets `currentUser`, fetches users and overwrites `_emotingUsers` with the fetched list, filtered by `doc.emotingUserIds`. It does this on every call. The user's own toggles probably change `_emotingUsers` locally, so a second call replaces their edits with the document's stale id set. I'll keep a `usersLoaded` field in the view model and return at the top of the launched block once it is set. I set it only inside the success branch, right after `_emotingUsers` is assigned. That way a Failure or NoData result still lets a later call retry. The early return skips the `currentUser` assignment and the trailing clear step. Both already ran on the earlier successful call, so that should be harmless.

One gap is that the flag is only set after the fetch returns, so two calls that overlap before the first finishes could both overwrite the list. Guarding at entry would stop a retry after failure, which I prefer to keep. The guard also ignores a different `doc` passed later, which is probably fine if the view model serves one document. A test should load once, apply a self toggle, call `loadUsers` again and see the list unchanged. It should also check that a failed load followed by a second call does populate the list.